The player's video-fill setting (fit, fill, zoom) is carried around as a "progress query" type, which does not describe what it is. I want one clear aspect-mode type used throughout the player screen, the settings menu and the controller, so the stored key, the menu label and the player resize mode stay consistent.

Right now PlayerScreenContent2 takes and stores a ProgressQuery for the resize mode. The same kind of object feeds the resizeMode holder on the view model and the controller, and the settings menu iterates ProgressQuery.entries to build its items. PlayerScreen already looks up the stored resizeModeKey against an enum with Fit, Fill and Zoom and falls back to Fit. So this content class's field and constructor parameter need the new enum type, or the value will not type-check. I keep the field name progressQuery for now to limit churn, even though the name is now misleading.

The callers have to move together: QualityHandler, SettingsSectionLambda (reading label and iterating ENTRIES) and MediaStateSync (writing value into selectionIndex). The menu marks an entry selected by identity comparison against resizeMode. That still works because enum constants are singletons. A test should check that an unknown stored key resolves to Fit, and that each mode carries its player resize value: 0 for fit, 3 for fill, 4 for zoom.